The on-article newsletter card no longer lines up with the app's shared theme and common components. Its text styles, spacer calls and text composable still follow an older API, so the card is out of step with the rest of the UI moving onto the `app.ui.theme` accessors. Bring the card in line so it builds and renders as before: the same title, optional description, gaps and action row for the sign-up, subscribe and unsubscribe cases. This matters because the card appears inside articles, and it should keep its look while sharing the theme everyone else uses.

The card draws a title row, an optional description and an action row. `TitleRow` formats a title string and styles it with `prattNovaBoldTitleLarge` or `prattNovaBoldHeadlineSmall`. The description appears only when `item.description` is not null or empty, with an 8 dp spacer above it. A 16 dp spacer always sits above `ActionRow`. The three buttons each place an icon, an 8 dp horizontal gap and a label styled `googleSansLabelMedium`. Every style is read as a property on `MaterialTheme.typography`, every gap goes through `ui.compose.common.Spacer` with a `Dp`, and the text goes through `ui.compose.common.Text`.

Other call sites are being moved onto `app.ui.theme` for colours and typography. The mini player, for example, now imports `getGrey600` and `googleSansRegularTitleSmall` from there instead of the old `theme` package. In that shared theme, the typography entries this card uses are probably functions rather than properties, so each style read becomes a call, such as `googleSansRegularTitleSmall()`. The common `Spacer` apparently now takes a plain float for its height or width rather than a `Dp`. I still need to check its signature to confirm the float means dp and not pixels. If it meant pixels, the gaps would shrink on dense screens.

For the text itself I am switching to `androidx.compose.material3.Text` instead of keeping the common wrapper. The call sites only pass `text`, `style` and `color`, so material3's parameters cover them directly. A new `StyledText` helper exists elsewhere, but adopting it here would add a layer with no benefit. The colour getters (`getGrey700`, `getGrey800`, `getGrey400`) and the icon `Modifier.size(16.dp)` stay exactly as they are. Only the spacer and typography calls change shape.

Several details need to survive the edit. The description branch still guards with `isNullOrEmpty`, and the `?: ""` fallback stays unreachable, so no stray gap appears above the action row. The 16 spacer before `ActionRow` stays unconditional, even when both the title and the description are absent. `TitleRow` keeps choosing between the sign-up and unsubscribe string resources by the CTA type. Beyond this file, other users of the old `theme` accessors and of `Spacer(… = x.dp)` probably need the same treatment. I will search for them instead of assuming this is the last one.

A test should pin down the layout rather than the API. A screenshot or compose UI test per CTA state would confirm three things: the formatted title shows with the right resource, the description node is absent when the description is null or empty, and the vertical gaps match what the card had before. Comparing the spacer sizes against fixed dp values would catch a float-to-pixel misreading.